The change-password screen no longer compiles. The shared login, agreement-settings and alert-dialog APIs it relies on have been renamed elsewhere in the project. It needs to be brought in line so the build works again. Its reset-to-main, logout-to-login and confirm-dialog behaviour must stay exactly as it is.

Today ChangePasswordFragment calls three things under their old names. returnToMainPage calls AgreementSettings.setStatus(mActivity, -1), and per its comment this runs before LoginResultHandler.navigateOnLogin on both the skip path and the success path. The logout path clears data, starts LoginWithAccountActivity.getLoginIntent and then finishes the host activity. The logout confirmation builds an AtworkAlertDialog through setConfirmListener. Neighbouring fragments such as GestureCodeInputFragment and LoginSignAgreementFragment are moving to newIntent and setOnConfirmListener, so those old names are probably gone. That would leave this fragment failing to compile.

I'll do a plain rename: setFirstLoginStep with the same -1 value, newIntent, and setOnConfirmListener. I won't add shims with the old names, because the other call sites are already being moved off them. Nothing else in the flow changes, including the clearData-then-finish order. It still needs a look whether onLogoutConfirmed's parameter type changed with the dialog listener, as it did in LoginSignAgreementFragment. A test should check that skipping sets the first-login step to -1 and that logout opens the login screen and finishes the host.